People who have kept a diary in the app since the version 3 database need their existing entries to survive the move to the current schema. Nothing checks this today. An upgrade that drops the table or fails on the new columns would quietly wipe a user's history. I want a test that starts from a version 3 database holding an entry. It should confirm that after the upgrade the entry is still readable, its note is intact, and any field the old schema lacked, such as the orgasm value, comes back as zero.

The test class runs under Robolectric and exercises the data layer only through the `ManController` helpers, such as `addItemNachKonper` and `readALLWoDiery`, against `RuntimeEnvironment`'s context. Every existing test starts from a fresh database that the app's own open helper creates, so the upgrade path never runs. To reach it, I have to place a database on disk that looks like what a version 3 install left behind, before any app code touches it. I can't do that through the helper, because it would create the current schema straight away. Instead I open a raw `SQLiteDatabase` at the file `context.getDatabasePath("db.woman.diary")`. I create the `WoDiery` table with the version 3 columns, insert one row, call `setVersion(3)` and close it. The parent directory may not exist yet in the test sandbox, so I create it first.

I write the old table definition by hand, without the orgasm column. It has to match what version 3 actually shipped, otherwise the test proves nothing. The row only needs a note and a day, month and year. The other columns can stay null or take their defaults, as a real sparse entry would. I assume the file name and the table name `WoDiery` match what the helper opens and upgrades. The helper's `onUpgrade` still needs a look to confirm it alters the table rather than recreating it. If it recreates the table, this test should fail, and that is the point.

Reading goes through `ManController.readALLWoDiery`. That should open the helper, see version 3 and run the upgrade. The test then fixes three things: exactly one row comes back, `getNote()` still returns "kept", and `getOrgasm()` returns 0 for a column the old schema never had. No production code needs to change for this. The test only pins the current upgrade behaviour.